The cold-chain receiver detail screen (the "not sent" variant) works, but several local names mislead anyone reading it. A list of profiles is called `temp`, as if it held temperatures. A value holding the time seven days ago is called `now`. Subscription handles are named as if they were observables. The chunked temperature upload uses `loopSize` and `lastSize`, which do not say what they count. Please rename these so the names match what they hold. Behaviour must not change at all: the same requests, in the same chunks, with the same values.

Five spots mislead. In the profile response handler, the V1 entries are filtered into `temp` and looped as `t`. In cold-chain code, `temp` reads like a temperature, yet these are profile objects whose `low_temperature_f` and `high_temperature_f` get filled from type-0 triggers. Further down, in the setup code, a value named `now` is the current epoch seconds minus 604800. That is seven days ago, and it is assigned straight to `startTime`. In the register call, `registerOrderObservable` holds the result of `subscribe`, which is a disposable handed to `addDisposable`. The same is true of `postTemp` in the upload loop. In `uploadUpdateOrder`, `isAbnormal1` sits next to `reportBean.isAbnormal`, and the suffix hides that it is the 1/0 form of that flag.

The chunked upload needs the most care. `loopSize` is the number of full 5000-record chunks when there are more than 5000 records, and 1 otherwise. `lastSize` is the total number of chunks: `loopSize` plus one when there is a remainder. It drives both the loop bound and the success check `count == lastSize`. Neither name says this, and "lastSize" sounds like the size of the final chunk. I'll call them `fullChunks` and `chunkCount`. The comment that explains the 12000-record example uses the old names, so it has to change with them or it will describe variables that no longer exist. Inside the loop, the sublist called `data` becomes `chunk`, which matches what is posted along with the chunk index.

For the rest, I'll pick names from the role each value plays. `v1Profiles` and `profile` replace the filtered list and its loop variable. `abnormalFlag` replaces `isAbnormal1`. The two subscription results become `registerDisposable` and `postDisposable`. For the start time, a better name is not enough. A variable called `weekAgo` would still only be copied once into `startTime`, so I'll assign the expression straight to `startTime` and keep the existing comment about the seven-day window above it.

I'm deliberately leaving the logic alone. The chunk arithmetic could be folded into a single ceiling division, but that changes the empty-list case. Today zero records still give one post with an empty sublist, and the comment documents that. Folding the calculation in this change would mix a behaviour question into a rename. The same goes for the upload's failure path: any failed chunk leaves `count` short, so the order update never runs, and that stays exactly as it is.

Every renamed identifier is a local inside one function. Nothing outside this class can refer to them, so no other file needs to change. I only have to make sure every use inside each function is updated: the loop bound, the success comparison, the constructor argument for the posted chunk, the positional argument in the update-order bean, and the `addDisposable` calls.

A test should pin down that behaviour is identical. For 12000 records, three posts go out with indices 0, 1 and 2 covering 0..4999, 5000..9999 and 10000..11999. For 10000 records, exactly two posts go out. For an empty list, one post goes out with an empty sublist. The order update fires only once every chunk has succeeded. Any V1 profile with several type-0 triggers should end up with the last trigger's temp1 and temp2. The default start time should stay 604800 seconds before the end time.